Redundant casts are spread across the codebase. Examples are casting an already-String value to String, or casting to Object or Transport. They add noise, and compilers and IDEs flag them as warnings. They should be cleaned up so the code reads plainly and the warning list shows real problems, with behavior unchanged.

In this utility class, two casts do nothing. One is the (String) cast on company before it is passed to getCommonParameters. The other is the (String) cast on ScriptRuntime.toString(varValue), which already returns a String. The same pattern shows up elsewhere: String casts on getCData results, on getFieldValue, on System.getProperty and on args elements, an Object cast on RCall.call, a Transport cast on getTransport, and doubled String[] casts in E4XSchema. A cast to the static type the expression already has compiles to nothing. Removing it therefore cannot change runtime behavior.

I need to check, probably with the compiler, that each expression really has the cast's type. If getCData or getFieldValue returned Object, dropping the cast would break compilation. In E4XSchema I keep one String[] cast, because toArray on a raw collection returns Object[]. That cast is not redundant. A clean compile plus the existing tests is the right check. No new behavior needs pinning down.